In the wizard-style single-selection bottom sheet, pressing system back after advancing past the first step dismisses the whole sheet. It should instead return to the previous step, and dismiss the sheet only at step 1. Users lose their progress through the wizard when they expect back to step backward.

Right now onCreateDialog registers an OnBackPressedCallback on the dialog's dispatcher with enabled set to false. The comment says it stays disabled "until something enables it", but the callback object isn't stored anywhere. So the currentStep setter, which only forwards the step to the adapter, has no way to switch it on. As a result handleBackPress never runs, and back falls through to the default dismiss at every step. The callback itself already disables itself once it reaches step 1.

I'll keep a nullable backCallback field and assign the return value of addCallback to it. In the currentStep setter I'll set backCallback?.isEnabled = value > 1. The step can also be set before the dialog exists, for example when restoring state, so the initial enabled flag should be currentStep > 1 rather than false. Otherwise a sheet opened on a later step would ignore back. Using a null-safe call keeps early setter calls harmless. I'll update the comment to match.

A test should check three things. At step 2 or later, back calls handleBackPress and the sheet stays open. At step 1, back dismisses the sheet. If currentStep is set before the dialog is created, the callback starts enabled.